On the Wi-Fi top light's countdown page, a countdown that would end inside one of the light's own timers should ask the user to confirm before anything is sent to the light. Nothing currently checks this. Without a check, a regression could silently send a countdown that clashes with a scheduled timer. The wanted outcome is a test that holds this behaviour in place.

I am adding only a test. If the conflict check is missing or broken, the fix belongs in a separate change. The test drives the app through host commands. It adds a Wi-Fi light with WifiOwner.add, saves a scene called "Sunset", then sets up a timer that uses that scene. The timer's start hour is one hour before the current hour and its end hour is three hours after. I write these as (hour + 23) % 24 and (hour + 3) % 24 so the wheels stay valid near midnight. I then open the countdown page and press tv_button without touching the duration. My assumption is that the default countdown is half an hour, so it ends well inside the timer's window.

Three things need pinning. First, alarm "1" must be non-empty in the light's reported shadow. This shows the timer really reached the light, so a missing conflict can't come from a timer that was never saved. Second, host.find("tv_confirm") must return something, which shows the conflict dialog is asking. Third, the reported shadow must have no "timer" key, which shows the countdown was not sent before the user confirmed. I read the shadow through ShadowBroker and ThingShadow.LIGHT, as the surrounding tests probably do. The waits after the network-bound steps are needed so the shadow has caught up before the asserts run.